The operation logs for the analysis center sometimes record the wrong log scene or the wrong parameter description. This happens when several requests log at the same time, for example a directory rename while a publish action is being logged, so entries come out mislabelled. Separately, the paged publish list for selected paths does not reliably honour the page size the client asked for: the offset is computed from the request's page size, but the page is fetched with a different value. Both problems need fixing so that audit logs are trustworthy and paging returns the requested rows.

Every logging helper here follows the same pattern. `addPubDirOpLog`, the two publish-log helpers and the directory-delete logger each take a shared constant such as `PublishOpLog.DATA_ANALYSIS_CENTER` or `PublishOpLog.QING_ANALYSIS_CENTER_DIR`. They call `setLogScene` and `setParamsDesc` on it, then build an `OpLogBO` from it and pass that to `OpLogUtil.addLog`. The constants are shared across all threads, so this is a read-modify-use sequence on global mutable state. If one thread sets `PUBLISH_MANAGE_DIR`/`SINGLE_PARAM` (or `RENAME_PARAM` on an edit), another thread can overwrite those values with `PUBLISH_LOG` and its own `opLogParam` before the first thread builds its entry. The first entry then carries the second thread's scene or description. `DATA_ANALYSIS_CENTER` is used both by the directory paths and by one publish helper, so that cross-talk is realistic.

The cleanest fix would be to stop mutating shared constants and pass scene and description per call. That changes the shape of `PublishOpLog` and `OpLogBO`, and probably their other callers, and I want to keep this change inside this class. So I will synchronize on the constant itself around the whole sequence: set the scene, set the description, build the `OpLogBO`, call `addLog`. Locking on the constant means the directory and publish paths that share `DATA_ANALYSIS_CENTER` also exclude each other. Different constants still don't block each other.

This only holds if the values are read while the lock is held. I still need to check whether `OpLogBO` copies the scene and description at construction, or whether `addLog` reads them synchronously. If logging is queued and the enum's fields are read later on another thread, the lock does not help and the real fix has to be the per-call approach. I also need to look for other code that calls these setters on the same constants without the lock, because any such code still races.

In `addPubDirOpLog` the lock covers the level-name collection, the rename branch and the `addLog` call. The `RENAME_PARAM` override therefore happens in the same critical section that consumes it. One edge case remains. If every level name is blank, `dirNames.set(dirNames.size() - 1, newName)` still throws for an edit, exactly as the comment warns. The exception leaves the synchronized block abruptly but still releases the monitor, so the lock adds no new failure mode. In the two publish helpers the lock sits inside the existing try/catch, and the empty catch still swallows failures as before. `addLog` now runs under a lock, so a slow logger serializes callers using the same constant. That is acceptable for audit logging but worth noting.

The paging bug is independent. In the paged branch, `offset` is computed as `(targetPage - 1) * requestData.getPageSize()`, but `loadPublishInfosByPath` receives a local `pageSize`. That value probably does not always equal the request's page size. When they differ, the fetched window does not line up with the offset, giving short, overlapping or skipped pages. Passing `requestData.getPageSize()` makes the limit and the offset come from the same source.

Tests should cover both fixes. For logging, run concurrent rename and publish logging against `DATA_ANALYSIS_CENTER` and assert that each captured `OpLogBO` carries the scene and description its caller set. For example, an edit yields `RENAME_PARAM` with two params. For paging, stub the DAO and assert it receives an offset of `(page - 1) * size` together with that same size. For example, page 3 with size 20 should give offset 40 and limit 20.